The UI tests still wrap `tapText` in their own retry loops before tapping a list row. In the scaffold test that is a `waitUntil` catching `AssertionError`, and in the supervise test it is a separate wait for the text. These waits duplicate what `tapText` already does and clutter the tests. They should go, leaving a plain tap.

Today `ScaffoldSubmitJobsTest` swipes the `ViewPager` to the tab with `setCurrentItem(tab, false)`. That swipe reloads the list. The test then polls `app.waitUntil("the draft", ...)`, calling `app.tapText(unit)` and treating an `AssertionError` as "not yet". `SuperviseJobsTest` does something similar: it waits for the screen text to contain `work` and only then calls `tapText(work)`. I'm relying on `tapText` now waiting on its own until the row is on screen, so these outer loops do nothing useful. They are also harmful. Swallowing `AssertionError` hides the real failure message, and the outer timeout stacks on top of the inner one. I still need to confirm that `tapText`'s wait also covers a row that disappears and comes back while the list reloads.

I'll replace the loop with a single `app.tapText(unit)` and update the comment to say that `tapText` does the waiting. The following `waitFor(form)` and the wait for "提交" stay as they are. I'm not keeping a loop in place as a safety net, because that would hide timing bugs in `tapText` itself. Both tests should still get from the list to the form and the detail screens when the list loads slowly.